Several public fields on Game carry names that do not match what they hold. `bombs` holds the bomb's row and `explodeX` holds its column. `combo`, `attackX`/`attackY` and `lootRow`/`lootCol` hold marker coordinates. Tests and code that read these values are misleading. The names should say what the values mean, and behaviour must not change.

In PlayTest, the bomb test presses KEY_NUM5 and then reads the placed bomb's position from `game.bombs` as the row and `game.explodeX` as the column. It checks that cell for 26. After the blast it expects the cell to be -1 and `explodeX` to be -1. The logic is right, but a reader cannot tell that `bombs` is a row index. Game is renaming that pair to `bombRow`/`bombCol` and the marker fields to `marker1Row` and `marker2*`/`marker3*`. Once it does, this test no longer compiles against the old names, so it has to follow.

This is a pure rename. I am not changing any assertions, values or timings. The test should still show three things: the bomb is written to layer 0 at (`bombRow`, `bombCol`) as 26, the explosion clears that cell to -1, and the explosion resets `bombCol` to -1. MenuTest and ScreensTest need the same update. Any other reader of these fields still needs a grep to make sure nothing keeps the old names.